The universe "mine / shopkeeper" fragment no longer builds. Its shared beans, events, the EventBus helper and the general utility class have been consolidated into one common package, and several of them were renamed along the way: the chapter bean, the utility class, and the list-load event. The fragment still imports the old packages and names. It needs to compile against the consolidated classes while behaving exactly as before: same list loading, merging, like and follow handling, and avatar navigation. The sibling universe fragments need the same treatment so the module builds as a whole.

Today this fragment pulls its collaborators from several places. EventBusHelper comes from one package. ChapterBean, ComicBean, UniverseListBean and VoteOption come from another. The list, load, price and remove events come from a third. AlbumBean and AppUtils live under the app's own mainpage and publicutils packages. It keeps per-id caches of users, albums, comics and chapters in HashMaps and merges fresh server data into them (mergeChapters and its siblings). It guards like and follow taps with AppUtils.isYK, routes avatar taps through AppUtils.toMimeOrOtherHomePageActivity, and reports caught exceptions through AppUtils.getException.

Those classes now live together in com.bytedance.bdtracker, and some of them have new names. ChapterBean is ChapterInfo. AppUtils is CommonUtils. The event the fragment subscribes to for list loading, formerly UniverseListLoadEvent, is UserNoteListEvent. Every old import therefore fails to resolve, and the fragment will not build until its references follow the move.

I'm updating the references directly: the imports, the field type of the chapters map, the parameter type of mergeChapters, every AppUtils call site, and the subscribed event type. I could add thin forwarding classes under the old names instead, but that would leave two names for the same thing, and the sibling fragments are already being pointed at the consolidated package. Keeping every fragment on one set of names is simpler to maintain. LoginUserBean, the refresh footer, the adapter and UniverseManager keep their current imports, because nothing about them has moved.

The risky spot is the EventBus subscription. greenrobot dispatches by the parameter's class, so onEventMainThread must take the exact type that the loading code posts. If the poster still created an object of the old class, or of some other class, this handler would silently stop receiving list-load results. That would produce no error, just an empty or stale list. The event's fields are still read the same way in the handler body, so the consolidated class probably exposes the same accessors, but I'll confirm that against its definition. The chapters map also has to agree with whatever type the response carries, since mergeChapters receives it straight from the reply. UniverseManager or the reply parsing probably already produces Map<Integer, ChapterInfo>, and I need to check that as well.

Beyond this file, the other universe fragments get the same import and type updates. The search fragment also switches its keyboard helper and its logout and result events. The recommend fragment also switches its count event. The adapters used here, UniverserMineShopkeeperAdapter in particular, take UniverseListBean and LoginUserBean in their listener signatures. UniverseListBean moves too, so the adapters need to import the consolidated class or the listener overrides will not match. I'll check each one.

For testing, the first bar is a clean build of the module. Beyond that, I want one check that posting a UserNoteListEvent to a registered fragment reaches the list-load handler and fills the list and the empty state. I also want one check that mergeChapters still merges a ChapterInfo map into the existing cache by the same rule as mergeUsers. Finally, a manual pass over follow, like and avatar taps, logged in and as a guest, confirms that the CommonUtils calls behave the same as the old AppUtils ones.